Several small bugs affect the "물건 내놓기" listing registration screen when it loads an existing listing. If an exception occurs early in setup, the job category can stay null, and later code can crash on it. When a saved listing loads, its general realty category is not remembered for non-room types. The share-house and gosiwon checkboxes do not show as checked even though their sections are shown. The "3 or more photos" toast fires one photo too early. After a return from address lookup, the keyboard opens for the deposit field and not for the lot-number address field.

The setup code catches an exception, sets the title to "물건 내놓기", and logs the error. It leaves job_cate as whatever it was, which may be null. Later comparisons or string operations on job_cate would then throw. Defaulting it to an empty string in the catch block is the smallest fix. It keeps a failed setup from turning into a second crash further down. I only set it when it is null, so a value assigned before the exception is kept.

When an existing listing loads from the JSON object jo, the general category buttons are switched on through OnOff_common. The "SET_REG_RC" preference, however, is not set from gen_realty_cate. I read gen_realty_cate and store it via MyCtx.utils.Set_Pref("SET_REG_RC", …) only when it is not a room type: anything starting with "원룸", or exactly "투룸" or "쓰리룸". Room types are probably tracked another way, so I leave them alone. That is worth confirming where SET_REG_RC is read. In the share branch, the code unchecks chk_gosi_ChkBx and shows ll_share_inc but never checks chk_share_ChkBx. The gosiwon branch likewise shows ll_gosi_inc without checking chk_gosi_ChkBx. I set each checkbox to true so the UI matches the visible section. If a checkbox has a change listener that toggles visibility, this should agree with what is already set, but I need to check that listener for side effects.

The photo toast compares adapter.getCount() > 2, and the comment says the count includes a trailing empty entry. Three real photos give a count of 4, and the toast says "3장 이상". Using > 3 makes the toast depend on the photos rather than the placeholder. In the address result branch, focus goes to address_jibun, but showSoftInput is passed reg_et_deposit, which looks like a copy-paste error. Passing address_jibun fixes it.

A test should cover several cases. The first is loading a listing whose setup throws, to check there is no null crash. The second is loading a share and a gosiwon listing, to check the checkboxes. The third is loading a non-room category, to check the preference. The fourth is the toast at exactly 2 and 3 real photos.